One logger type name currently stands for two different composer logging services. Service 8475 handles performance markers and launch logging, and service 9782 handles per-request steps and events. Anyone reading a cast cannot tell which service they are dealing with, and a wrong cast only fails at runtime. Each service should have its own distinct type, and every call site should cast to the type matching the service it resolves. What gets logged, and when, must stay exactly the same.

In the system-data builder I resolve service 8475 three times through `ServiceLocator.resolve` and cast each result to `ComposerLogger`. I use its `markers` to start and end marker 917529 around creating `ComposerEditState`. I also add the named points `NEW_MODEL_BUILDER_START`, `NEW_MODEL_BUILDER_END` and `MODEL_BUILDER_DONE_BUILDING`, each only when `isMarkerOn(917549)` is true. Elsewhere in the project, most callers that resolve service 9782 also cast to `ComposerLogger` and call `logStep` or `logEvent` on it. One name therefore covers two services with different surfaces, and nothing at compile time stops a 9782 instance from being treated as the marker logger.

I am splitting the name rather than merging the two into one interface. The services clearly do different jobs, and folding them together would blur that. So the 8475 casts here become `ComposerLogger4`, and the 9782 casts in the layout listener, the pending story store and the multimedia uploader become `ComposerLogger2`. The launcher's own 8475 casts get the same `ComposerLogger4` treatment. Only the cast types change in this file. The marker ids, the point strings, the `(short) 2` end action and the `wasModelBuiltBefore` read stay as they are. Any cast site I miss should probably surface as a compile error once the old type is gone, so a project-wide build is the main check.

A test should pin that `buildSystemData` still brackets edit-state creation with marker 917529. It should also confirm that the three named points appear only when marker 917549 is on, and that the object resolved for 8475 casts cleanly to the new type.